The order summary screens build their rows in different ways today. The multi-order info item uses a raw `Product` list, a non-generic `Hidable` total, and passes the whole product list when opening "show all products", while the delivery item uses its own product type and an item count. We want both order items to share one product-row model and open the full product list by order number, so the screens behave and render the same way.

`OrderSummaryOrderInfoMulti` currently carries `products: ArrayList<Product>`, which is the interactor-level `Product` from `loadordersummary`. Its `totalAmount` is typed as a bare `Hidable`, and `showAllProducts` takes a `List<Product>`. This couples the adapter item to the domain model. It also means the "show all" action ships an entire list through a callback. `DeliveryOrderData` does the same job differently, with `DeliveryOrderProductData` and an `orderItemCount: Int`.

I'll switch the multi item to `ArrayList<ProductData>`, the holder-level row model that `DeliveryOrderData` also moves to. `showAllProducts` becomes `(String) -> Unit` keyed by order number, the same shape `cancelOrder` already uses. `totalAmount` becomes `Hidable<String>`, since the view model formats prices into strings with `formatPriceRubles`. Passing the order number rather than a list lets the destination resolve the products itself, though I need to check that whoever handles the callback can look an order up by number. `orderNumber` is nullable here, so the view model needs a rule for a missing number. After that, the mapping in `OrderSummaryViewModel`, the layout bindings, and any `Hidable` consumers need updating.

A test should pin down that each order's products map into `ProductData` and that `showAllProducts` receives the right order number.